Each job test class in the app's Robolectric suite (the practice, video and exam tests, among others) has its own private copies of the same small helpers. These open the screen the app asked for, wait for it, find a shown fragment, click a list row, read a TextView's text and run the main looper. The copies have already drifted. Some click helpers run the looper afterwards and some do not, and one "start" always builds a fixed activity class. I want a single shared set that every job test uses, with no change to what any test checks.

Today PracticeJobsTest defines its own `until`, `nextIntent`, `start`, `fragment`, `clickRow`, `text` and `awaitIntent`. Its `start` returns an `ActivityController`, so every call site appends `.get()`. VideoJobsTest has a `next()` that fetches and builds in one step, its own `fragment`, and a `waitFor` that wraps `AppTestSupport.until`. ExamJobsTest has a `start` that always builds `CommonFragmentActivity` whatever the intent names, plus a `next()` that polls `peekNextStartedActivity`. All of them are the same idea written slightly differently, and AppTestSupport already holds `until` and the login helper, so it is the natural home.

I'm moving the helpers into AppTestSupport as public statics and importing them statically. I'll add `idle()` for the main looper, and `until` will use it too. I'll add `nextIntent()`, which keeps the "no screen was opened" assertion, and `awaitIntent()`, which waits on `peekNextStartedActivity`. I'll add `startController(intent)` for the video test, which needs the controller, and `start(intent)`, which returns the Activity directly so the `.get()` noise goes away. Two shortcuts cover the two common shapes: `startNext()` and `awaitNext()`. The shared `fragment` keeps the rule that the fragment must have a view. I prefer this to a base test class, because the job tests already use `@RunWith` independently and static imports keep each file readable without inheritance.

The real divergence is `clickRow`. The practice copy idles the main looper after `performItemClick`, while the video copy does not. If the shared version idles, the video tests change behaviour; if it doesn't, the practice tests lose a step they rely on. I'll keep idling out of it and make it explicit. In PracticeJobsTest I add `idle()` after each row click: in `panel()`, in `answer()`, in the P04/P01/overdue clicks, and in the project selection and course list. `tap` keeps its idle by calling the shared `idle()`. That way the practice tests see the same sequence of looper runs as before. I still need to check the shared `clickRow` body so it matches the video copy exactly.

ExamJobsTest is the other edge. Its `start` hard-coded `CommonFragmentActivity`, while the shared `start` resolves the class from the intent's component. That is the same thing only if every intent the exam tests start names that activity, which is probably the case. I need to confirm it for each call site before replacing its `next()` with `awaitNext()`. Otherwise a test would start a different screen and `fragment(...)` would fail with "no …".

The rest of the cleanup follows from that. I drop the now-unused imports: `assertNotNull`, `FragmentActivity`, `ActivityController` and `Callable` in practice, and the similar ones in video and exam. I replace `waitFor` with `until` in VideoJobsTest, and `.get()` disappears from practice call sites. `rowTexts`, `later`, `answer`, `page` and `savedProject` stay local because they are practice-specific. The video test's title helpers probably move to a shared `textsOf`. The other job test classes that aren't part of this file probably carry the same copies and should switch too.

No new test is needed. The check is that J14–J22, the video jobs and the exam jobs assert exactly what they did before and still pass. In particular, the P04 toast text, the overdue dialog title, P03 being saved after selection, and the practice totals of 12, 4 and 3 must hold with the looper runs now explicit rather than hidden inside the click helper.